The Inner Spirit mob does not render as intended. When it stands still holding Zangetsu, Zabimaru or a spear, it should hold a custom greatsword or spear idle stance. Instead it falls back to the ordinary player arm pose, because the stance gets lost before drawing. It is also meant to look ghostly, at roughly 42% opacity, but it does not reliably come out translucent. Both the idle stance and the see-through look should show consistently every frame, without affecting anything else in the scene. The mob's identity as a spirit depends on them.

Today the renderer's `m_7392_` sets the arm poses and the swing value `f_102608_` on the model. When the mob is not moving and not mid-swing, it then calls `applyGreatswordIdle` or `applySpearIdle` with `entity.f_19797_ + partialTicks`. After that it wraps `super.m_7392_` in a pair of `RenderSystem.setShaderColor` calls, one with alpha 0.42 and one restoring 1.0. The order is the problem. The parent render probably runs the model's animation setup, `m_6973_`, as part of drawing. That method rewrites the arm and body rotations from limb swing and head angles, so whatever the idle helpers set is overwritten before any vertex is emitted. The global shader colour is likely also the wrong channel. Entity rendering goes through buffered vertex colours, so the tint may never reach the model, or it may tint something unrelated that shares that state.

I want the poses applied after the model's own setup, and the transparency carried inside the vertices the model writes. The cleanest way is to give the renderer a `PlayerModel` subclass of its own. Its `m_6973_` calls super first and then, under the same conditions as before, applies the idle pose. Its `m_7695_` forwards everything but multiplies the alpha by 0.42. The idle helpers receive `ageInTicks`, which probably matches the old tick-plus-partial value. The swing check reads the model's own `f_102608_`, which the render method still sets before the parent render runs. I am dropping the shader-colour calls entirely, so nothing can leak if rendering throws between set and reset.

Because the anonymous model refers to renderer helpers, I build it after calling super with a null model and then assign it to `f_115290_`. I still need to confirm two things: that the parent constructor does not touch the model, and that the field is assignable from here. Any layers that grab the model have to be added after this assignment.

Edge cases stay as they were. Moving, with squared horizontal speed at or above 0.01, or swinging past 0.05 still skips the idle stance. Items that are neither Zangetsu/Zabimaru nor a spear get the normal pose. Alpha in the vertices only shows if the render type chosen for this mob blends. That probably means checking or changing the render type, possibly in the other files touched alongside.

To test, I check in game that a stationary mob with each weapon holds its stance steadily and switches back cleanly when it walks or attacks. I also check that it draws at about 42% opacity while nearby entities and the held item keep full opacity.